The app can add a device to a user's OTA attention list by machine id, but it cannot look up which device can be followed from a serial number. Users know the serial number, so the app should query the backend by user code and serial number first.

The Model_V3 interface offers fetchAttentionAddition for adding an OTA follow and fetchCencalFocus for cancelling one. Both depend on the caller already having a machine or facility identifier. Nothing lets the app turn a device serial number into that identifier. The backend has a v3/AppV3/user/attention/search endpoint that takes usercode and serialno, so I am declaring fetchAttentionSearch next to the other attention calls. It returns Observable<AdditionDiggerBean> from the search data package.

I am keeping this within Model_V3 and its layering rather than calling ApiService_V3 directly from the screen. That means RemoteModel_V3 and ModelRepository_V3 each need an override. The remote one forwards to a new GET method on ApiService_V3 using query parameters, not the form POST that the addition call uses. Any other implementer of Model_V3 probably needs a stub as well, and I still need to check that. A test should confirm the usercode and serialno query names and that a response parses into AdditionDiggerBean.